The chapter screen's entry points, initChapterData and updateSelectStatus, insist on mutable chapter lists. Callers that hold read-only lists, such as data arriving from LiveData or repositories, can't pass them without copying or casting. The screen should accept any chapter list it only reads.

Right now initChapterData and updateSelectStatus in SjAudioNewAndOldFragment take MutableList<AudioChapterVO> for the full chapter list. Elsewhere the data layer is moving to read-only List types: the version repository now returns Resource<List<SjVersionVO>>, BookListAdapter, AnnotationAdapter and BookAndChapterView take List, and the new MainViewModel exposes List<SjVersionVO> from updateSjVersion. With chapter data probably arriving the same way, the MutableList parameters become a compile-time mismatch. I could convert at each call site with toMutableList(), but that copies for no reason when these parameters look read-only.

So I widen allDataList and the list parameter to List. In updateSelectStatus I leave selectData and downloadMap mutable, since they hold selection and download state rather than the full chapter list. Before relying on this, I still need to check that neither function body, and nothing it hands the list to (NewAndOldChapterListAdapter, for example), calls add, remove or clear. I also need to check that callers still compile. A compile-only check is enough here, and behaviour should stay the same.